When the system, or a stopService call, stops the background update service, the poller keeps running and keeps raising notifications such as class notices, even though the service is gone. A service that has been stopped should release what it holds and stop notifying. Otherwise the user gets notifications from a service the system believes is stopped, which is confusing and leaks resources.

UpdateService only runs its cleanup through shutdown(). That method clears the notifier, unregisters the receiver registered in onCreate, and nulls logTag and application. Today shutdown() is reached only from the app's own stop path. onDestroy just logs and clears logTag. When the service is stopped by stopService or by the system, onDestroy runs but shutdown() never does, so the polling machinery and notifier survive and keep posting. I could route every stop through the app's own path, but the system can stop the service at any time, so onDestroy is the one place that always runs. The catch is that shutdown() must run at most once after onCreate, because unregistering a receiver that is no longer registered throws. Since shutdown() nulls application, I can guard the call in onDestroy on application != null. That skips the double call when shutdown already ran. I'll also extend the comment above unregisterReceiver to record that guard.

For the test in BackgroundNoticeTest, I log in and wait for the home screen row for 刘老师, then go back. Next I stop the service with an explicit Intent for the updateservice.start action scoped to the app package. Then I add a class notice with a unique stamp and assert that, within 8000 ms, no "班级公告" notification with that text appears. The stamp keeps earlier notices from matching.